On the TV player, the settings dialog opened from PlayerActivityTv.openSettings does nothing when the user confirms it. Pressing OK should take the user on to the settings, just as the dialog offers, so that TV users can actually reach them from playback.

Today a1_2 is a small adapter keyed on an int kind with an Object owner. It already serves as both ResultCallback and retrofit2.Callback, and onFailure wraps the throwable's message in an ApiException and passes it to onError. It does not handle dialog buttons. That is why the TV player's settings dialog probably has no listener that reacts to OK. Rather than write a separate listener class, I will make a1_2 implement DialogActionListener too and give the TV settings dialog kind 2. This keeps to the class's existing pattern, where each caller adds its own case.

In onPositive, for kind 2 only, I cast owner to a Context and call AnalyticsTracker.openSettings(6, context, AnalyticsTracker.INSTANCE, null). I still need to confirm that the 6 and the null are the right arguments. onNegative and onCancel stay empty, as do the other kinds. PlayerActivityTv still has to create an a1_2 with kind 2 and itself as owner. A test should show that OK opens settings only for kind 2, and that cancelling or negative does nothing.